When a collage template loads, every slot shows the first picture the user picked. The rest of the selection is ignored. Slots should instead take the selected pictures in turn, and start over from the first when there are more slots than pictures, so the collage shows what the user chose.

In applyTemplate, when loadedTemplateRes is present, I build a list called repeated with one entry per slot, looping up to templateView.n. Each entry is bitmapList.get(0), so the whole template is filled with the first bitmap. The comment above the branch states that same behaviour. The fix is to pick bitmapList.get(index % bitmapList.size()). That walks through the selected bitmaps in order and wraps around when there are more slots than bitmaps. When there are more bitmaps than slots, the extras are simply left out. I also want to reword the comment so it describes the new behaviour.

The modulo assumes bitmapList is not empty; an empty list would already have failed on get(0), so this is probably guaranteed upstream, but it is worth a look. A test should check that with three bitmaps and five slots, the slots get bitmaps 0, 1, 2, 0, 1 in that order. It should also check that with one bitmap, every slot still shows that bitmap.